Several helper methods have names that say the wrong thing. The check for whether the user has turned on our accessibility service is named as if it tests whether a package is installed. The text view helper is called a vague "update". The recent-apps check reads like a feature probe. Callers read misleadingly, which invites misuse. Rename them to match what they do, with no change in behaviour.

In AppListActivity, both the menu handler for show_recently_used_app and the check that decides whether recent apps are shown call DeviceUtils.isPackageInstalled. Its doc comment and body show that it reads Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES and looks for the given ComponentName. So it tests whether the accessibility service is enabled, not whether a package is installed. TextViewCompatUtils.update only sets BREAK_STRATEGY_SIMPLE on the text view. DeviceUtils.supportsSpecialItems reports whether the recorded recent-apps list is non-empty. I rename these to isAccessibilityServiceEnabled, setSimpleBreakStrategy and hasRecentApps. Each body stays as it is, and all call sites move to the new names.

I rename rather than add wrappers or keep deprecated aliases. That way no misleading name stays around to be picked up again. These are internal static helpers, so there are probably no outside callers to keep working, though I still need to grep the whole project for every use before I'm sure. The call sites in AppListActivity and SearchResultsHandler change along with the definitions. The SDK M guard around the break-strategy call stays in place. This is a pure rename, so the build compiling is the main test. A test could also confirm that the recent-apps option still depends on the enabled-services setting and on the "applist_show_recently" pref being -1 or 1.